When a phone call comes in or is answered, music that is actually playing keeps going. The pause only happens while the player is buffering. Playback should pause for the call. Separately, when the service is destroyed, its broadcast receivers stay registered and leak.

In the phone-state listener, the OFFHOOK and RINGING branch checks player.isBuffering() before setting pausedByCall and calling pause(). A track that is playing normally is not buffering, so a call leaves it running. That is the opposite of what the user wants. The right condition is isPlaying(). That way only real playback gets paused and flagged, and the existing resume logic tied to pausedByCall keeps its meaning.

onDestroy releases the player and stops downloads but never unregisters headsetReceiver or MainActivity.mediaBtnReceiver, so both probably leak past the service's lifetime. I'll unregister both there. The exit path may already have unregistered the media button receiver, so I'll wrap that call and ignore IllegalArgumentException. A test should check that a call during playback pauses and sets pausedByCall, that a call while idle changes nothing, and that onDestroy does not crash after the exit path.